The synthetic defaults constructor of SimSwapCommonsBaseOrionResponse uses the opaque parameter names `obj` and `i`, so readers cannot tell what each argument means. Rename them to describe their roles, the response payload and the default-argument bitmask, without changing any behaviour.

Today the constructor that takes a `DefaultConstructorMarker` calls the primary constructor. It nulls `commonsError` when bit 1 of `i` is set and nulls `commonsStatus` when bit 2 is set. It passes `obj` through with an unchecked cast to `T`. The logic is fine, but `i` and `obj` say nothing about what they hold. The Javadoc above the constructor repeats those names, so it is just as unhelpful. I rename `obj` to `result`, since it is the payload the response carries. I rename `i` to `mask`, since it is only ever read as a bitmask. I keep the parameter order, the types and the marker parameter, so every caller and the constructor signature stay exactly as they are.

The comment must change along with the names, or it will point at identifiers that no longer exist. I reword it to say that bits of `mask` null the error and the status and that `result` is always kept with an unchecked cast. The expressions `(mask & 1)` and `(mask & 2)` keep the same bit tests, so behaviour is unchanged. A test would only need to confirm the existing behaviour. A mask of 3 should give a null error and a null status, a mask of 0 should keep both, and `getError()` should reflect that while the result passes through untouched.